The photo helper reads EXIF orientation through an `exif.ExifReader` type whose origin is unclear, while it already takes its tag and orientation constants from the standard `ExifInterface`. Orientation reading should rely on `ExifInterface` alone so picked or captured photos keep rotating correctly.

Right now `getExif` opens the URI through the content resolver and returns null if the stream is null. Otherwise it builds an `ExifReader` from the stream, prints the stack trace on an `IOException`, and returns whatever it has. `getOrientationDegree` calls `getAttributeInt` on that reader, passing `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. So the code already depends on `ExifInterface` for the constants but on a separate, unclear type for the object. The cleanest fix is to drop the `exif.ExifReader` import and use `ExifInterface` as the return type, the local type and the constructor. I won't wrap it in a shim. The `getAttributeInt` call keeps the same shape, and the EXIF-then-MediaStore-then-0 fallback is untouched.

Several other files in the project are moving to well-known library types in the same way, such as `ShortcutBadger`, `VectorDrawableCompat` and `ActivityResultContracts`, so this file fits that pattern.

One thing still needs a look: which `ExifInterface` the file imports. The platform class only accepts an `InputStream` on newer API levels, while the androidx one works everywhere. The stream closes when the try block ends, but the constructor reads its data up front, so that is fine. A test should check that a rotated JPEG yields the expected degrees, and that a null stream falls through to the MediaStore lookup or 0.